When a battery is renamed, the edit screen closes and hands the new name back as a success right away, before the server answers. If the request fails or the server rejects it, the caller still shows a name that was never saved. The screen should report success and close only once the server accepts the name. On failure it should stay open and log why.

Right now the save handler builds a BatteryNameRequest and enqueues it through CallEnqueuer. Then, without waiting, it puts the entered name into an Intent under "new name", calls setResult(-1, …) and finishes. The callback only logs "Success duration" on a successful response and ignores failures completely. So the result the caller gets has nothing to do with what the server did. I'll move the result-and-finish step into the successful branch of onResponse. A non-successful response will log the response code, and onFailure will log the throwable's message. In both of those cases the activity stays open, so the user can retry.

I'll capture the entered name in a final local before enqueueing, so the result holds what was sent rather than whatever is in the field when the response arrives. I should also check that the callback runs on a thread where finishing the activity is fine; that probably depends on CallEnqueuer. The existing test now has to wait for the activity to report isFinishing before it checks that the name is "Shed Battery", because closing is now asynchronous.